When a card's colour is pure white or pure black, the status bar colour that the card screen derives from it comes out wrong, because the colour conversions produce an undefined saturation. A white card should get a slightly darker grey status bar, and the conversions should handle black and white cleanly.

In hsvToHsl, lightness is (2 - s) * v and the saturation is divided by l when l <= 1, or by 2 - l otherwise. For black, v is 0, so both s and l are 0. For white, s is 0 and v is 1, so l is 2 and 2 - l is 0. Either way the result is 0 / 0, which is NaN, and that NaN probably ruins whatever darker shade is built from it. The reverse conversion has the same flaw: its saturation is 2 * s / (l + s), which is 0 / 0 when lightness and saturation are both 0.

These colours have no saturation, so I guard the division rather than clamp afterwards. The clamp to 1 that follows cannot repair a NaN anyway. In hsvToHsl I divide only when s is nonzero. Once s and v are both positive, neither divisor can reach 0. In the other direction I return 0 when l + s is 0. A test should open the card screen with Color.WHITE and pin the status bar to rgb(230, 230, 230).